RateLimitCheck declares itself as a two-argument Kotlin function, but its apply behaviour takes a single input: it builds the check chain for kind 0 and otherwise looks up the counter. The class should present itself as a standard one-argument Java mapping function, so callers expecting one can use it directly.

The class carries a kind field that picks its behaviour, and it implements both a function interface and Predicate. The doc comment describes apply for the mapping side and test for the predicate side, where test checks the window for kind 1 and the limit otherwise. Kotlin's Function2 is an invoke over two parameters, which does not match a single-input apply. So the declared type probably misstates the contract and keeps the object from being handed to code that wants a plain one-argument java.util.function.Function. Swapping the interface, and its import, is the direct fix. Wrapping the object in an adapter at each call site would work too, but it would leave the declaration wrong.

I keep the Predicate side and the kind, provider and config fields as they are. I still need to check that apply really takes one parameter and that no caller invokes it as a Function2 with two arguments. The Intrinsics import stays. A test should pass an instance wherever a one-argument Function is expected and cover apply for kind 0 and for another kind.